Several view models, including the native cart one, keep their internal state flows, channels, injected dependencies and some helper functions private. Unit tests in the same module therefore cannot seed state such as the cart, loading or contribution values. They cannot watch what gets pushed to the notification or checkout-URL streams, or call helpers like the cart refresh and error-notification paths directly. Tests need in-module access to these members so the logic can be covered without going through the whole public flow. The public view model interfaces and other modules should not gain anything.

Today NativeCartViewModelImpl holds all of its working state as private members. That includes cartState, loadingState, contributionLoadingState, checkoutEnabledState, emptyCartState, expandedItemState, contributionState, notificationChannel, checkoutUrlEvents and inAppDispatch. The collaborators it needs to assert against are private too, among them logger, monitor, getCheckoutUrlUseCase, addProductToWishlistUseCase, contactUsDelegate, getCartContributionUseCase and notificationBuilder. Only the derived outputs on the NativeCartViewModel interface, such as classicCheckoutUrl, reach the outside. A test can only push inputs through public calls and read the combined UI state. That makes focused checks on fetchCartFull, notifyCartError or updateItemVisibility awkward or impossible.

What tests need is to reach the private members from the module's own test sources. I don't want to add them to the NativeCartViewModel interface, because that would widen the contract screens depend on. Reflection on private fields would break quietly on every rename. Kotlin's internal modifier fits: test code in the same module can see the member, and nothing outside the module can. I'll change only the members a test needs, from private to internal. Everything else keeps private, including the many use cases that are not assertion targets, pendingState, paypalCheckoutUrl, the feature flag, sample and shopping-bag flows, and eventChannel. The same reasoning covers the register, wishlist and splash view models, which get the same treatment for their own state, channels and dependencies.

Behaviour should not change at all. The class still delegates ContactUsDelegate through contactUsDelegate, and making that parameter internal does not affect the delegation. fetchCartFull still calls getCartFullUseCase.getCartFull() and updates via updateCartFull on success. notifyCartError still returns early for any throwable that is not a CartError. The fourteen-source combine and its index-order comment stay as they are. One JVM detail: internal functions get mangled names in bytecode, but same-module Kotlin tests call them normally, so that should not matter. If any Java test code touches them, it would probably need a look.

There are edge cases tests will run into once they have access. checkoutUrlEvents has extraBufferCapacity of 1 but no replay, so with no live collector an emit returns at once and the URL is dropped; the buffer only holds values for a collector that is already subscribed. notificationChannel is a plain Channel, so sends suspend until received. Tests must collect it at the same time or they will hang. Tests can now write to the mutable state flows directly, and that could put them into combinations the real code never produces. Assertions should stick to realistic seeds.

Beyond this class, the sibling view models change in the same way. In the wishlist one, that means logger, notificationBuilder, debounceMillis, the loading, wishlist, selection and error flows, the notification channel, and showErrorNotification. In register it means the step states and channels. In splash it means actionState and a few use cases. The view model interfaces themselves do not need edits.

The tests should pin down several things. A non-CartError passed to notifyCartError produces nothing on notificationChannel. A CartError produces a notification whose message falls back as the comment describes: localized first, then raw, with blank strings falling through. A successful fetchCartFull updates cartState. An empty result drives emptyCartState and checkoutEnabledState as expected. A checkout URL emitted on checkoutUrlEvents shows up on classicCheckoutUrl. updateItemVisibility affects expandedItemState in whatever way the current logic intends, and that still needs a check against its body.